The subject detail pager sometimes loses track of its page fragments. After the activity is recreated, the pager restores its existing fragments, but the adapter cannot look them up by position, so work aimed at those pages is lost. Lookups should find any live page fragment.

Right now mPageReferences is filled only when getItem creates a fragment, according to its field comment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. After a configuration change or process restore, the framework reattaches the saved fragments straight from the FragmentManager without calling getItem. Those fragments never reach the SparseArray, so the position lookup probably returns null for pages that are on screen. Removal is presumably handled in destroyItem, given the "not yet destroyed" wording, but that still needs a look.

The fix is to override instantiateItem, which is the one path the pager goes through for both new and restored fragments. It calls super, stores the result at its position, and returns it. The put in getItem then repeats that work and is harmless. I'll update the field comment to match. A test should recreate the activity and check that the lookup returns the reattached fragment and not null.